When the share popup's close button is tapped, the popup disappears at once, so the share_content_out slide-out animation is never seen. It also queues a second, redundant dismiss later. The popup should play its exit animation fully and only then close, exactly once.

Right now the close button's onClick starts a Timer that posts message 0 to the handler after 500 ms. It then starts share_content_out on share_content_ll and calls dismiss() straight away. The immediate dismiss() removes the window before the animation can render, and the delayed message later asks for a dismiss a second time. The fix is to drop the direct dismiss() and let the delayed handler message do the closing. The handler hop has to stay, because the Timer thread cannot touch views. The 500 ms delay is probably meant to match the animation's length, which still needs a look in the animation resource.

Each tap also creates a Timer whose thread stays alive after its one task. So I make the timer final and cancel it inside run() once the message is sent. I'll also check that the handler's case 0 really calls dismiss(). A test should confirm the popup is still showing just after the tap and is gone after about 500 ms.